Every activity that fetches a logic object has to cast the result by hand, even though it already passes the interface class it wants. This adds noise, and a cast can drift out of step with the class argument. Lookups should return the requested type directly.

Right now `initLogics` in `BaseCartActivity` calls `getLogicByInterfaceClass` for `IMainLogic`, `IGoodSLogic` and `IShoppingLogic` and casts each result to the same interface it just named. That cast is checked only at runtime. The compiler would accept a class argument that differs from the cast target. My plan is to have the lookup return the type tied to its class argument, probably through a generic signature. Then the casts become redundant and I can drop them. Leaving them in place would only keep the clutter and draw redundant-cast warnings.

The same cleanup is needed wherever activities do this, including `ShoppingActy`, `OnkeyBuyConfirmActy` and `ChooseAddressActy`. In `ShoppingActy` I also drop the `(int)` casts on `Utility.dip2px`, since its result probably already fits the setters, but that is worth confirming. Behaviour should not change. A test should check that after `initLogics` each field is non-null and implements its interface.